The Ericsson CDR charge log writes its timestamp field with calendar values that are not zero-padded, and the month is counted from zero. Because of this, the length of the field changes with the date, and the date it records is wrong. The field should always be a fixed-width year, month, day, hour, minute and second, with the month counted 1–12, so billing systems can parse it.

Right now the timestamp is built by copying chargeLogTime into a GregorianCalendar and appending YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND as plain integers. Single-digit values get no leading zero, so a January 5th at 09:03:07 comes out much shorter than a December date. MONTH is zero-based, so every month is off by one. The string then goes through CDRTools.stringToTBCDString, and a field of varying length cannot be decoded reliably by position.

I could pad each calendar field by hand and add one to the month. A SimpleDateFormat with the pattern yyyyMMddHHmmss does the padding and the 1–12 month in one step and reads clearly, so I'll use that and drop the GregorianCalendar import. I create a new formatter on each call, which avoids sharing a non-thread-safe instance. The time zone stays the default one, as before. A test should check a 14-digit TBCD time field in the CDR line, swap each digit pair back, parse it with the same pattern, and confirm the result is close to the current time.